A mivifen link that carries no item id should open the mivifen list. The app-level navigation host only knows the mivifen detail and play destinations, so that link has nowhere to land. It should open the same list the tab shows, with working taps inside it.

Today the app-level builder registers the mivifen detail route, which needs an itemId argument, and the play route, which needs itemId and episodeId. The list path, NavRoutes.MivifenRoute.INSTANCE.path, probably lives only in the tab graph. When MainActivity.resolveDeepLink gets a link without an id and points this outer controller at the list path, no destination matches it. Navigation then probably fails, or the link never opens anything.

I want to register the list path on this builder too, with no arguments. I could send the link through the main route and switch tabs, but that means threading intent through the scaffold. It is simpler to reuse the tab graph's content, ProfileRouteContent with a NavigateActionHandler of kind 3, bound to this outer navController. That makes taps inside the list push onto the outer stack. I still need to check that the kind-3 handler behaves the same with this controller as in the tab. A test should check three things: a link without an id opens the list, a link with an id still opens detail, and back from the list behaves sensibly.